The reservation countdown in the home header writes its ticking title into an older observable value type that Compose does not watch, so the displayed "Reservation time: mm:ss" never updates on screen. The timer should drive Compose state directly, so the header counts down live and ends on 00:00.

ReservationCountdownTimer is a CountDownTimer with a total duration n and 1000 ms ticks. It holds a RideState, a Localization and an output field that is currently a state.MutableValue. It builds its title text through RideTitles and pushes it into that output. The header is composed in Compose, and a MutableValue is not something a composable recomposes on. The cleanest fix is to type the output field and the constructor parameter as androidx.compose.runtime.MutableState and remove the old import. Wrapping or bridging the MutableValue would leave two sources of truth. I still need to check that onTick and onFinish assign through the MutableState API and that every caller now passes a mutableStateOf holder.

A Robolectric test should pin down the formatting. With "header.reservation.title" mapped to "Reservation time: %s" and a 600_000 ms timer, calling onTick(299_999L) should give "Reservation time: 04:59", so partial seconds are dropped. Calling onFinish should give "Reservation time: 00:00".